The catalog view binding classes report a missing required view through an unclearly named external helper, and then return null. If that helper ever returned normally, callers would get a null binding instead of a failure. A missing view should always fail clearly in place, and the bindings should stop depending on that helper.

Right now each bind method, such as the one in CatalogGiftCertificateBigRecyclerItemBinding, resolves the missing ID with getResourceName. It then passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer, and falls through to return null. The compiler can't tell the helper always throws, so the trailing return is required. Whether null can actually reach callers depends entirely on code outside these classes, and the helper's name doesn't say what it does.

I'll throw a NullPointerException directly with the same message. That makes the failure path obvious to readers and to the compiler, so the unreachable return null and the unnamed.AeadKeySerializer import can go. The other option is to keep the helper and document that it never returns, but that still leaves null reachable in principle. The same edit applies to every catalog binding: CatalogProductsBaseFiltersBinding, CategoryLevelTwoCarouselBinding, CatalogProductsBaseFragmentBinding and the rest. Whether anything else still uses the helper still needs a look. A test should bind a root that lacks one required view. It should assert a NullPointerException whose message is that prefix plus the resource name, and that no null binding comes back.